Many view holders across the CRM adapters still cast every findViewById result to its view type, such as TextView or ImageView. The compiler and lint flag these casts as redundant, and they add noise. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In ContractPlanAdapter's MyViewHolder, each of nameView, stageView, paidView, receivableView and dateView is assigned through an explicit (TextView) cast on itemView.findViewById. The dividerView line in the same constructor already does without a cast. Since the SDK made findViewById generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing and are probably what the redundant-cast warnings point at. Removing them gives the same bytecode-level behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same edit to the other adapters and controllers: ContractListAdapter, CrmPhoneAdapter, CrmSortController and the rest. That keeps the codebase consistent rather than fixing one file. This relies on compileSdk being recent enough for the generic signature, which the existing uncast dividerView line suggests. A successful compile plus existing UI behaviour is the check. There is nothing new for a test to pin down.